Reference values such as "@catalog_my_Catalog" or "@catalogVersion_my_Catalog_Online" resolve to the wrong catalog or catalog version whenever the catalog id contains an underscore. Only the first segment after the prefix is used as the id. Catalog ids containing underscores should resolve correctly so that references to those catalogs work.

Today the handler splits the trimmed value on "_" and takes element 1 as the catalog id. For catalog versions it takes element 2 as the version. A catalog id like "my_Catalog" is therefore cut down to "my", and the version becomes "Catalog" instead of "Online". The delimiter is ambiguous, and a plain split cannot tell which underscores belong to the id.

I'll take everything after the known prefix ("@catalog_" or "@catalogVersion_") as the catalog id. For versions, I'll split at the last underscore: the part before it is the catalog id and the part after it is the version. This assumes version names have no underscores, which seems a fair trade since versions are usually short names like "Online". I'll cut by the prefix length rather than fixed split indexes, and the prefix length must match the literal used in startsWith. A malformed value like "@catalogVersion_Online" still fails, now on the substring bounds instead of the array index. Tests should cover ids with and without underscores for both forms, checking the exact id and version passed to the services.